RouteNavigator only accepts a GamesState and reads its competitionName field directly. That ties pre-match navigation to one screen's state class. It should work with the broader State type, so other screens that carry a competition name can reuse it.

Right now RouteNavigator holds a GamesState as preMatchParams. Its constructor takes a GamesState too. In invokeSuspend it reads the competitionName field directly. If the name is null, navigate is never called. Otherwise it builds a Pair with the raw template and passes it on. The only dependency on GamesState is that one field read. So the fix is to widen the type to State, for both the field and the constructor parameter. The read then goes through getCompetitionName() instead of the field. I'm assuming State exposes that accessor and that GamesState is a State; I still need to check both.

The null branch has to behave exactly as before, with no navigate call. Call sites that build RouteNavigator probably still pass a GamesState, so they may not need edits, but I'll look at them. A test should check both cases. A State with a null competition name must not trigger navigate. A non-null name must reach navigate with the same raw template Pair as before.